LockScreenReceiver keeps a static field, intent11, that records whether the lock screen has already been started. The name says nothing about what the field does, which makes the receiver, HandleHome, ZipperActivity and their tests hard to read. Give it a descriptive name without changing any behaviour.

The static Intent in LockScreenReceiver is a one-shot guard. On screen-off or boot-completed, the receiver starts ZipperActivity only if the field is null, and then keeps the intent in it. HandleHome resets it to null, and so does ZipperActivity when the zipper finishes. While the field is non-null, further broadcasts do nothing. The javadoc and the comment in HandleHome already explain this, but the name intent11 forces readers to look it up. I'm renaming it to lockScreenIntent. Changing it from a nullable Intent to a boolean flag would describe the state more precisely, but it would also change the type and every null check, and this change is meant to be a rename only.

Because the field is public and static, every reference has to change together. That means the receiver's two branches, the assignment in HandleHome and the comment above it, ZipperActivity's finish path, and the tests that set and check it: ZipperActivityTest and LockScreenTriggerTest, including the J9 javadoc. Any other references in the project probably also need a search. The existing tests already fix the behaviour, namely that the field is cleared after a successful unzip and after HandleHome runs, so no new test is needed. They just have to compile against the new name and still pass.